The border drawing cannot do what it needs with a draw context. Before a clipped drawing it has to remember the canvas size so that size can be restored afterwards. It also has to save the canvas state and clip a rectangle, and the clip op arrives as a plain int. Today the context's transform wrapper only scales about a packed pivot, so the border cannot be drawn correctly.

Right now `cw3` wraps a `DrawContext` and has a single method, `scale`. It unpacks the pivot from the high and low 32 bits of a Long and calls `context.transform.scale`. `TaskConfig` can read and restore the canvas size through `Session` and get the canvas. It has no single step that records the size before a clipped drawing, and no handle for saving the canvas state.

The border code (ComposeLambdaHolder kind 3) calls `r(left, top, right, bottom, op)` on the transform. I don't want a second clip implementation inside `cw3`. Instead I'll make `DrawTransform` open and give it a `clipRect` that takes the op as an int: 0 means Difference, and any other value means Intersect. Then `cw3` can subclass it over `context.transform`, and `r` just forwards to `clipRect`.

This drops `scale`. I still need to check whether any caller relies on it.

On `TaskConfig`, `begin()` returns `getCanvasSize()` so that `HashUtil.restore` can hand that size back later. `getPaintStack()` wraps `getCanvas()` in a new `PaintStack` on each call, and its `flush` calls `canvas.save`.

Tests should pin down four things:
- `r` with op 0 clips as Difference.
- `r` with op 1 clips as Intersect.
- `begin()` returns the current canvas size.
- `flush` saves the canvas exactly once.